In LinkSVGUI, the group-close image path is written out twice. It is stored in GROUP_CLOSE_IMAGE_PATH, and the same string is typed again as a literal where the image is loaded. If the resource moves, someone could update one copy and not the other, and the two would then point to different files. The path should be defined once.

Right now GROUP_CLOSE_IMAGE_PATH holds "/resource/image/calralia/groupClose.png". The GROUP_CLOSE_IMAGE initializer doesn't use that constant, though. It passes the same text again as a literal to CalraLiaUtil.getImage. The height and width constants are then read from the loaded image. The path constant probably has other users, likely for the SVG output, so the path the SVG refers to and the image actually measured could drift apart. The simplest fix is to make the image initializer read from the path constant, which keeps the constant as the single source.

Static initialization order matters here. The path constant is a compile-time String constant declared above the image field, so it is already set when getImage runs, and the height and width fields still come after the image. Loading behaviour does not change. For a test, I'd check that the image loads from the path constant and that the width and height are positive.